The request and response models in com.talderix.dravivio.models annotate their JSON field names with an unclear annotation, c_2 from n7. That hides which serializer the wire names are meant for. They should use Gson's standard SerializedName annotation, so the field mapping is readable and clearly tied to Gson.

Right now GetCustomerReportRequest maps reportName, format, parameters and hash to "ReportName", "Format", "Parameters" and "Hash" through @c_2 imported from n7. Many sibling models use the same pattern, including GetTideDataResponse, Taxonomy, LoginAnswer and the Realm-embedded visibility classes. The mapping is meant for Gson, and the plain fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one. Every name string stays exactly the same, and the use-site forms stay too: @field: in PermitVisibility, value = in some responses, and @Transient on LoginAnswer.alias. Keeping the strings identical matters most, because the payload sent through ChunkedEncryptedRequest must not change.

I need to check that the Gson dependency is on the classpath and that no remaining file still imports n7.c_2. Then I can probably remove that annotation. A test should serialize GetCustomerReportRequest with Gson and assert the exact JSON keys, including how AttachmentType.PDF is written by default.